The booking tab's home screen looks finished but mostly does nothing. Tapping the city field or the hotel-list entry does nothing, and none of the eight menu tiles open their screens: hourly rooms, night rooms, brand introduction, hotels around on a map, merchants, the dynamic circle and events. Also, when the user has not chosen a city, the screen never fills one in from the phone's location, so the search has no real city. These entry points should open their screens. Until the user picks a city, the located city should be used.

Today HomeFragment's openCityPicker, openHotelList and onMenuClicked are empty. Each has only a comment saying its target activity is not in the build yet. The hub tests drive these taps and expect the next activity to start, so they cannot pass while the methods are empty. The screens they need (the city picker, the hotel list, brand introduction, the map list, merchants, the dynamic circle, events) now exist as generated activities with builders, so I can wire them up.

The builders use different entry names: buildIntent for the city picker and events, intent for the hotel list, map and merchants, createIntentBuilder(getActivity()) for the brand screen, and newIntentBuilder for the dynamic circle. I need to call each one the way its class declares it and not assume a common name. Menu position 0 is the plain hotel list. Positions 1 and 2 are the same list with hour(true) or night(true). The new HotelListFragment hides the activity filter for those two and searches by their fun. Position 3 is the brand screen, 5 merchants, 6 the dynamic circle and 7 events. Position 4, hotels around, needs points to draw. The simplest honest source is the rooms the tab is already showing, so I copy them out of roomAdapter through getCount and getRoom into an ArrayList and pass that as hotelPoints. If the adapter is empty the map gets an empty list, which is fine. Positions outside 0 to 7 fall through the switch and do nothing.

The second need is the default city. searchParams holds cityID "-32" when nothing is chosen, so I treat that value as "no city". In the refresh path where the cached location already exists, I request the city straight away. Otherwise location.startLocation() runs, and I listen for UpdateLocationEvent and request when isLocationUpdated() is true. The request is a GetCityByMapRequest built from longitude and latitude joined by a comma and run through WebServiceUtil, the same way the hotel and weather requests are run.

When the GetCityByMapParser result comes back, I check "-32" again, because the user may have picked a city while the lookup was in flight. I also ignore an empty city ID. Then I reuse the existing UpdateCityEvent handler by calling onEventMainThread directly with the located name and ID. That saves the search params, updates cityText and refreshes, so the located city behaves exactly like one picked by hand. This is better than writing searchParams here and repeating those three steps.

One edge: both the cached path and the location event can fire a lookup. That is harmless, since the second result sees the city already set and is dropped. The event method's name must match what the bus dispatches for UpdateLocationEvent. That probably works like the existing UpdateCityEvent handler, but it is worth a check. The fragment's GetCityByMap handling also depends on the result callback this fragment already implements for its other parsers.

Tests should pin down that each menu position starts the right activity. The hour and night extras should be set for positions 1 and 2. The map should receive the tab's current hotels. A hub with city "-32" and a known location should end up showing the located city name and saving its ID. A hub with a real city should keep it.